Several of the visitor `_data` methods in the executor visitor declare a local that is set to null and never used afterward. These are `_document` in visitDocument_data, `_operation`, `_field`, `_argument`, `_fragment`, `_directive` and `_variable`. They add noise to methods that are already dense with state and resume bookkeeping. They also trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. I want these methods to carry only the locals they actually use, with no change in behaviour, so the yield and resume code is easier to read and review.

Each of the seven visit*_data methods on the executor visitor opens with an Object local named after its node kind, such as `_document`, `_operation` or `_field`. Each is initialised to null, and nothing after it refers to it in the parts of the method I'm working with. Next come the locals the state machine does use: `$returnValue`, the `$state$$0046execute` and `$state$$Labelentry` counters, and so on. The doc comments describe pushing a frame of node, state and invocation number, and popping it on re-entry. None of that mentions these node-named locals. They are most likely leftovers, but before deleting each one I still need to check its full method body and confirm nothing reads or writes it, including any frame save or restore.

I considered wiring the locals into something useful, for example assigning the node to them. That would only duplicate the parameter (`documentNode`, `operationNode`, and so on), which the methods already have. Deleting the declarations is the honest fix. The same kind of cleanup suits other generated-style classes in this package. The graphql$1 class has an `unusedState` int, and the init class has a `spare` int, both dead. I'm also renaming the misspelled `unwrapNonNullype` to `unwrapNonNullType`. That means renaming the frame class `$frame$unwrapNonNullype`, its import in response_formatter, and the call site in $value$ResponseFormatter together, so nothing still points at the old name.

The edge case to watch is whether any of these locals gets captured into a frame object on yield. If one did, removing it would break the frame field layout. In the executor visitor the comment lists only node, state and invocation number as saved, so I need to check that the frame fields match before I delete. Tests should cover each visit method on a fresh call (null return) and on a resumed call after a yield. They should also call the renamed unwrapNonNullType on a NON_NULL wrapper and on a plain type, confirming the wrapper is stripped in the first case and the type comes back unchanged in the second.